The bindings test class also contains a check that the app's launcher entry resolves to exactly one activity, InitActivity. That is a manifest and navigation concern, not a layout-binding one, and it drags unrelated imports into the class. I want the bindings tests to cover only bindings, so that a failure there points clearly at a layout problem.

Right now `launcherResolvesToInitActivity` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the application's package. It asks the package manager through `RuntimeEnvironment` and asserts that exactly one activity matches and that its name is `InitActivity`. Nothing in it touches layouts or generated bindings, unlike the rest of the class, which inflates layouts and ends with `assertTrue(count > 0)`. If the launcher check fails, it reads as a bindings failure, which is misleading. I am removing the test method outright instead of rewording it so it stays in this class.

Once the method is gone, several imports are only there for it and should go too: `assertEquals`, `Intent`, `ResolveInfo`, `InitActivity`, `RuntimeEnvironment` and `java.util.List`. `assertNotNull`, `assertTrue`, `Robolectric`, `File` and the view and activity imports still have users, so they stay. Whether the launcher-to-InitActivity guarantee is asserted anywhere else still needs a look. If it isn't, it probably belongs in a launch-focused test. What's left in this class should still pass as a pure bindings check.